The build breaks because UserHome2Activity and the search, relation-search, topic-search and user-home screens refer to app.ui.note.RefreshListener. That name probably no longer matches the listener interface declared in that package. The tab fragments' refresh contract needs to resolve again so these screens compile.

In UserHome2Activity, once the user info arrives, every fragment in tabFragments is cast to RefreshListener and sent refresh. The key is "black" if either inBlackList or selfInBlackList is 1; otherwise it is the fragment's usual key, such as "refresh" for UserNoteFragment2. The import and the cast both use the spelling RefreshListener. The interface in app.ui.note is probably spelled ReFreshListener now, which would leave every import unresolved. That needs a check before I change anything. I would rather point all callers at the existing declaration than rename the interface back. Renaming it would touch its declaration and any users I have not reviewed.

The fix is the same across files: the import, the cast and the comments that name the contract. The implementing fragments also need it in their supertype lists: HistoryTrendsFragment, UserFragment, NoteSearchFragment and StockSearchFragment2. NoteSearchFragment's Share import also seems to need to point at com.obrevan.jiazhiquan.utils, which I still need to confirm. A compile-and-run test should pin down that a blocked profile sends "black" to every tab, so that no cast throws ClassCastException.